On the bill screen, the year arrows change the visible year but the list that loads still belongs to the old year, because the year the request uses is not updated. Picking a year from the year list has the opposite problem: the list reloads, but the year shown beside the arrows stays stale. The type filter request also leaves out the card number that the other bill requests probably send. And if the initial load fails, its loading dialog never closes. Both year displays should stay in step, every bill request should carry the same identifying data, and a failed load should not leave the screen stuck behind a dialog.

The screen keeps the selected year in two places: the `txt_date` label next to the arrow buttons, and `nianfen`, which the requests read `entertime` from. The four arrow handlers, two going back a year and two going forward, each parse `txt_date` with `Integer.valueOf`, write the new value back into `txt_date`, and then fire a request. None of them touch `nianfen`, and the comment over the first handler says so outright: only the label changes. Clicking an arrow therefore reloads the list for the year that was already there. The year picker's item click does the reverse. It sets `nianfen` to `item + "  "` and reloads, but leaves `txt_date` alone. After that, the next arrow press starts counting from a year the user is no longer looking at.

I want a single rule: wherever the year changes, both views change together. In each arrow handler I also set `nianfen`, using the same two trailing spaces the picker already writes, so the text sent as `entertime` looks the same no matter how the year was chosen. In the picker I also set `txt_date` to the plain `item`. That matters because the arrow handlers call `Integer.valueOf` on `txt_date`, and a trailing space there would make it throw. The code suggests another route: make the requests read `txt_date` and treat it as the only source. That would mean changing every request site, and it would move the padded-versus-plain question into the request parameters. Keeping the two views in sync is the smaller change, and I update the comment over the first arrow handler so it describes the new behaviour.

In `initdata`, the loading dialog is shown and only `onSuccess` calls `DialogTool.dismiss()`. If the request fails, the dialog stays up indefinitely. I add an `onError` override to the callback that dismisses the dialog, and I change the method's doc comment to say the dialog is dismissed on success or on error. I leave the other requests without a dialog, as they are now.

The type-filter request to `wx/oldBillList` sends token, `transactiontype`, `type` and `entertime`, but no `cnumber`. I add `cnumber` next to the others. I still need to check where `cnumber` is set, and that it has a value before the filter can be used, so the request doesn't go out with null.

A test should check four things. After each arrow press, `txt_date` shows the plain year, `nianfen` shows the same year with its two trailing spaces, and the outgoing `entertime` matches the new year, not the old one. After a picker selection, an arrow press steps from the picked year without a parse error. A forced failure in `initdata` clears the dialog. And the type-filter request includes `cnumber`.